SaveGoodsResp, the response body holding one optional "id" string, refers to its serialization pieces through short, unclear names: the class annotation, the interface its nested $serializer implements, the descriptor type, the string serializer used for "id", and the exception thrown for an unexpected field index. A reader cannot tell what any of these are without chasing each one down. I want the class to name the standard kotlinx.serialization types directly so its intent is plain, with encoding and decoding behaving exactly as they do today. Sibling models that use the same names should get the same treatment.

Right now SaveGoodsResp is annotated with hm.g_2. Its $serializer implements km.g0_2 and builds a km.h1_2 descriptor named "com.dravirix.core.data.model.SaveGoodsResp" with one element, "id", marked optional. It passes km.s1_2.a, wrapped by j3.f_2.K, as the child serializer. When decoding, any index other than 0 or -1 throws hm.m_2. When encoding, it writes id only if output.s on the descriptor is true or id is non-null. From how they are used, these read as the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, the string serializer instance and UnknownFieldException. The names themselves say none of that, and that is the problem.

I will refer to those five by their kotlinx.serialization names. I'll use the fully qualified form inline for the annotation, the interface, the descriptor and the exception, and import StringSerializer so the three uses of StringSerializer.INSTANCE stay short. I'm leaving the remaining short names alone: j3.f_2.K, and the decoder and encoder calls w, z, m, s and a. Their meaning is less certain from here, and renaming them would make this step bigger than it needs to be. Some sibling models also use km.d_2 and km.i0_2. Those stay as they are for the same reason, and I'll only touch the names I can identify with confidence.

Behaviour must not move at all. The descriptor's serial name, its element count of 1, the "id" name at index 0 and its optional flag all stay as they are. So do the mask bit set on decode, the null-skipping condition on encode, and the order in which INSTANCE is assigned before the descriptor is built. The swap only holds up if each new reference is really the same object or type as the old one. If km.s1_2.a were not in fact StringSerializer.INSTANCE, for example, the code would still compile and quietly change. I'll check each mapping against the project before relying on it.

The tests should pin down three things. First, a JSON object with "id" decodes to that string, and one without it decodes to null. Second, encoding a null id leaves the key out under default settings, probably because output.s returns false there, and encoding a non-null id writes it. Third, a round trip keeps the value, and a bad element index raises UnknownFieldException rather than some other error. The other models changed alongside this one need the same round-trip checks.